The Launcher test helpers (installSampleApps, settle, await) are package-private, so tests in other packages, such as the new settings tests, cannot install the sample apps or wait for background work. Make these helpers usable from any test package.

Launcher holds the shared Robolectric setup. installSampleApps registers the sample apps (chat, photos, notes), each with a launcher activity and an APK path, through ShadowPackageManager. settle idles the main looper over a fixed number of rounds. await idles it until a Callable returns true, for at most about ten seconds. All three have default access, so only tests in Launcher's own package can call them. The new DualAppManagerTest sits in the settings subpackage and calls Launcher.installSampleApps before installing photos and notes into VirtualCore, so it needs wider access.

The simplest fix is to make all three methods public. I am also widening settle and await even though the new test doesn't call them yet, so other subpackage tests can use the same helpers without a second edit. Copying the helpers into each package would let them drift apart. Their behaviour stays as it is. DualAppManagerTest compiling and running its reload test is the check that access now works.